In the classic live preview's full-screen (landscape) mode, the share button's panel has an entry for adding the camera to the home screen. Tapping it does nothing useful today. It should ask the launcher to pin a shortcut for the camera being watched, labelled with that camera's name. Users expect to reach a camera straight from the home screen, and the panel already promises this.

The full-screen share button opens a panel. Its device-share entry closes the panel when tapped, and the test already checks that. The shortcut entry, tv_landscape_preview_shortcut, has no behaviour yet that pins anything. What it needs to do is build a launcher shortcut for the camera on screen, with the camera's name as the short label, and ask ShortcutManager to pin it. It should go through the system pin request rather than a dynamic shortcut, because the user expects the shortcut to land on the home screen. The label has to come from the camera shown in the window, not from the app name. The wiring belongs in the landscape preview's click handling, and the exact spot there still needs a look.

In the test I reopen the panel with iv_landscape_preview_share, tap the shortcut entry, and then read the pinned shortcuts from the application's ShortcutManager. The request may complete asynchronously, so I wait until the list is non-empty. Then I assert that the first entry's short label is "Quayside", the fixture camera's name. I also extend the class comment to describe this behaviour.